The street-view screen cannot reach three views in its layout: the "stopped since" label, the back arrow and the "no street view here" page. Without them it cannot show when the vehicle stopped, go back, or tell the user street view is unavailable. The binding should expose these views.

ToolbarErrorBinding2 takes its views through the constructor, matched by position, and stores titleText, subtitleText and emptyText as public final fields. The street-view screen also needs tvStopSince, backArrow and tvNoStreetView. The binding has nothing under those names, so the screen cannot refer to them.

I could add them as constructor parameters, but the Javadoc already warns that the three TextView parameters share a type and are matched by position. Adding more TextViews would make a silent reorder even easier. I'll look them up by id from root instead, the way DriverManagementBinding finds rlytDriverOnboarding and viewOverlay. That leaves every existing caller of the constructor untouched. The catch is that findViewById returns null when a layout using this binding lacks one of the ids, so callers on other screens must not assume the fields are set. I still need to check that the ids exist in com.galrotro.R and that the view behind tvNoStreetView really is a CommonErrorHandlingView, or the assignment will fail. A test should inflate the street-view layout and assert that all three fields are non-null and are the views with those ids.